In TimeRangePopup, the picker library's ArrayWheelAdapter is imported under the opaque alias a_2, so the hour and minute wheel setup is hard to read. The wheels should use the class under its real name, with no change in behaviour, so the popup is easier to maintain.

TimeRangePopup imports com.bigkoo.pickerview.adapter.ArrayWheelAdapter as a_2. It then builds hourWheel and minuteWheel adapters with a_2(hourItems) and a_2(minuteItems). The alias gives no hint of what the class is. The same a_2 alias is also used in other files for unrelated classes, such as PickerOptions, Glide and ActivityUtils, so a reader can't carry its meaning from one file to the next. The fix is to drop the "as a_2" from the import and call ArrayWheelAdapter directly at the two setAdapter sites. I'm renaming rather than adding a wrapper or a more readable alias, because nothing in this file seems to clash with the real class name.

The other files get the same treatment. Some of their comments mention the alias (for example a_2.b()), and those comments need the real class name too. I still need to check that no other a_2 use is left in this file. There's nothing to test beyond the build: both wheels should show the same items as before, and the selection code that runs after setAdapter stays the same.